The promote refresh-time test in RefreshCacheTest fails when it runs in the first minutes after midnight. In that window it expects "5分钟前" but gets a "yesterday" label. The test should pass at any time of day, so the suite does not fail depending on when it runs.

Today the test checks that RefreshCache.promote needs a refresh and then asserts that getLastRefreshTime() equals "5分钟前" exactly. The timestamp is five minutes in the past. When the wall clock is in hour 0 with the minute below 5, that moment falls on the previous day, and the formatter then gives a label beginning with "昨天 " rather than the relative-minutes form. So the test depends on the time of day, not on anything wrong in the code. I could freeze or inject the clock, but that would mean reaching into how RefreshCache reads the time, which still needs a look. It is simpler to read Calendar.getInstance() in the test and branch on it.

When HOUR_OF_DAY is 0 and MINUTE is below 5, I expect the label to start with "昨天 ". At every other time I expect exactly "5分钟前". I pass the label as the assertion message so a failure shows what was actually produced. One small race remains: the clock read and the stored timestamp could land on opposite sides of a minute boundary. That window is tiny. The rest of the test stays unchanged, including home being null and consult reading "刚刚". Calendar probably needs an import if it is not already there.